The wallpaper grid view model publishes its item list through an unclear, unreadable method name, and it imports DensityUtil from the common library package. It should use the standard LiveData posting call and the shared API utility package, so the code reads clearly and builds against the current dependencies.

Right now WallpaperGridViewModel builds homeList and hands it to mutableItems through OooOo0. That name says nothing about what it does, and nothing about thread behaviour. The sibling WallpaperViewModel has the same pattern for cameraInfo, previewInfo and mutableTypes, and there the call sits inside a launch on a background dispatcher. So the intent is almost certainly a background-safe update, which means postValue rather than setValue. I'll switch this one to postValue to match. postValue coalesces updates that come in quickly, and only the last value is delivered. That should be fine for a list that replaces the previous one wholesale.

The DensityUtil import moves to com.vellafen.api.util. I still need to check that the class there has the same members this file calls.

Other view models need the same cleanup too, such as the Dispatchers.IO change. A test should confirm that an observer of mutableItems receives homeList after loading, in index order.